The service never cancels its own scheduled restart when it stops. The cancel call is given an empty target, so the pending schedule stays alive and the service can start again after the user stops it. Stopping should reliably cancel the next scheduled run. Separately, the `_ahora21` value should hold the current time from the start of the routine, not an old or default value.

In the stop path, the code logs "BORRADO" when the SW21Inicio file is missing. It then calls CancelScheduledService with an empty string and StopService with an empty string. An empty string probably does not match the scheduled service, so the schedule that keeps this service coming back is not cleared. I will pass the service reference instead, through the `solarw.getObject()` cast to Object. The other option is to type the service name as a string. Using the component object avoids a name mismatch. I leave StopService("") as it is, because an empty target for stopping the current service is probably handled and is outside this fix.

In the setup routine, `_tzoi` and `_tzo21` are set from the time zone offset at DateTime.getNow, but `_ahora21` is not set there. Setting it from getNow at the same point makes later comparisons start from the current time. Those comparisons still need a look, because a later branch that sets a location-based time may overwrite it. A test should check that after the stop path runs, no scheduled start of the service remains, and that `_ahora21` is close to the current time right after setup.